The package web controllers (create, detail, save-new, update and probably others) read and write package header fields with bare numeric positions, such as getFieldAt(14) for status or getFieldAt(16) for workflow. Nothing at the call site says which field a number means. A wrong index compiles and fails only at run time as a ClassCastException or as silently wrong data. We want every header field access in these controllers to name the field it means, with runtime behaviour left exactly as it is, so the code is readable and mistakes show up in review.

Today PackageCreateController fills its packData from the header capsule by position. Index 0 is the package ID, which is also cast to Integer into packageID after loadNewPKGData. Then 14 is the status, 6 the package number, 1 the creator, 2 the creation date, 5 the entity last-update timestamp, 7 and 8 the assigned user and group, 10 the type, 12 and 13 the priority code and sequence, 16 the workflow, 15 the package group and 24 the percent complete. After RequestFieldTokenMappingManager.mapPackageHeaderFromRequest runs, it reads 7, 8 and 12 again, and 9 for the first time. PackageDetailController repeats almost the same set and adds 17 for the parent and 66 for the blocked flag. PackageSaveNewController writes 0, 1, 3, 6, 7, 9, 10, 12, 13, 14, 15, 16 and 17. PackageUpdateController reads 5, 6 and 67 and writes 6. Each controller keeps its own copy of these numbers.

That duplication is the real problem. A reader has to remember that 15 is where the package group lives, or that 66 and 67 are the blocked and audit flags. If one site drifts, for example 13 where 12 was meant, the cast either throws or quietly stores the wrong value. So I'll give each position a name on PKGHCapsule itself: PACKAGE_ID, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, ENTITY_LAST_UPDATE_DATE, PACKAGE_NUMBER, ASSIGNED_TO_USER_ID, ASSIGNED_TO_GROUP_ID, DESCRIPTION, PACKAGE_TYPE_CODE, PRIORITY_CODE, PRIORITY_SEQ, STATUS_CODE, PROJECT_CODE, WORKFLOW_ID, PARENT_STEP_TRANSACTION_ID, PERCENT_COMPLETE, BLOCKED_FLAG and AUDIT_FLAG. Whether some of these are already declared there still needs a look. I'll reuse any that exist and add the rest, taking care not to shadow existing names.

I prefer this to typed getters such as getStatusCode(). Getters would touch the capsule's API much more and would make the setFieldAt call sites in the save and update paths awkward. Constants keep the generic getFieldAt and setFieldAt calls and the existing casts exactly as they are. The only change is in the argument, so behaviour is unchanged by construction, as long as each constant equals the literal it replaces. Putting the names on the capsule class, not in a helper in the web layer, puts them next to the data they describe.

The risky part is getting each mapping exactly right, because several names do not match the packData field they feed. Position 15 goes into packData.packageGroup but is the project code. Position 17 goes into packData.parent and is written from PKG_PARENT, so it is the parent step transaction ID. Position 3 is written with the user ID and is the last-updated-by column. I'll name these after the column and leave the packData field names alone. Any wrong value would pass compilation, so I'll check each constant against the capsule's field order rather than against how the controllers use the field. Comments that still say "Field 0", "Field 17" or "field 6" become slightly stale. I'll leave or adjust their wording, but they must not contradict the code.

The create controller's comment about STEP_TRANSACTION_ID taking precedence over PARENT_WORKFLOW_ID concerns request attributes, not header indices, so it stays as written. The same substitution belongs in every file that indexes the package header. That covers the four controllers above and probably other callers in the project, which I'll find by searching for getFieldAt and setFieldAt on PKGHCapsule instances.

For tests, the essential pin is a small unit test asserting each new constant's integer value against the literal it replaced: PACKAGE_ID is 0, STATUS_CODE is 14, PERCENT_COMPLETE is 24, BLOCKED_FLAG is 66, AUDIT_FLAG is 67, and so on. That locks the refactor to the old positions. Beyond that, I'd want a round trip: a PKGHCapsule populated through the save-new path and then read through the detail path should give the same packData values as before.